Every Robolectric test class for the app repeats the same runner annotation and the same setup and teardown that start and stop a fresh stub server through AppRun. Each class should declare only its own tests, with the server lifecycle defined once, so new test classes cannot forget or get it wrong.

Today LoginTest carries its own @RunWith(RobolectricTestRunner.class), an AppRun field, a @Before setUp that builds a new AppRun, and an @After tearDown that calls run.stop(). StartTest, ReadingTest, ListsTest, RegisterTest, VerificationTest, SettingsTest and StartupTest repeat this block word for word. MineTest and CommentSearchTest do the same but also open an activity or log in inside their setUp. I'll move the runner, the field and the start/stop pair into one abstract base class that every test class extends. That seems better than a JUnit rule, because the annotation has to sit on a class anyway and inheriting it keeps each test file short.

The field becomes protected so subclasses can still reach run. The base methods take distinct names, startServer and stopServer. If they kept the names setUp and tearDown, the subclass setUp in MineTest and CommentSearchTest would override the base method instead of running after it. With distinct names, JUnit runs the base class's @Before first, so the server probably exists before the activity opens or the login happens. Those two classes keep their own @Before for the extra work and drop their teardown. LoginTest then only needs the Test and ShadowToast imports.